The live-view screen passes events between its view models and the fragment as bare integers: 6 and 7 for the flood light and alert, 8 for split-mode changes, 16 and 18 for the two casting targets, 14 and 15 for headset and speaker during talk, and so on. Nothing at the send or receive sites says what a number means, so every change means cross-checking numbers by hand, and a typo silently routes an event to the wrong handler. Each event type should be referred to by a readable name everywhere it is sent or handled, with no change in behaviour.

Right now LiveViewModel subscribes to LiveVideoViewViewModelEvent and switches on raw values. Case 6 starts the flood light with true. Case 7 reads a Boolean from the event data, and true asks for confirmation first. Cases 16 and 18 both call mCastChannelInterface.onCastChannel on the RSChannel carried in the data, with 0 and 1 as the second argument. The same class also sends events by number: 8 through sendLiveEvent from several places, 14 and 15 around starting and closing device talk, 12 from onFavor, and 11 from intent2RemotePlayBack. LiveVideoViewViewModel sends others (0, 1, 2, 3, 5, 9, 10, 17), and LiveFragment switches on them. So one integer space is shared by three classes, and nothing but memory ties a sender to its receiver.

The root problem is that the contract lives only in people's heads. If someone posts 17 where 16 was meant, the switch routes it to the wrong branch or drops it without a word. The fix is to refer to every type through a named constant on LiveVideoViewViewModelEvent itself, since every sender and receiver already imports that class. The names I want are EVENT_TYPE_LIGHT, EVENT_TYPE_ALERT, EVENT_TYPE_CAST, EVENT_TYPE_AMAZON_FLING, EVENT_TYPE_SPLITE_MODE_CHANGE, EVENT_HEAD_SET, EVENT_SPEAKER, EVENT_TYPE_GROUP, EVENT_TYPE_INTENT_REMOTE_PLAY_BACK, and the matching ones for the preview events. I still need to check the event class and confirm that each name is defined and holds exactly the integer it replaces. The whole point is that behaviour does not change.

I am not moving to an enum, even though the int-based constructor and getEventType suggest one. An enum would change the event's public shape, the sendLiveEvent and sendPreviewEvent signatures, and every construction site at once, and the data payload is already loosely typed as Object. Plain int constants keep the wire format the same and let me convert file by file. The constants must be static final int compile-time constants, otherwise they cannot serve as case labels. If two of them ever shared a value, the compiler would reject the duplicate labels in the switch, which is a useful side benefit.

Because this cannot be done in one file, I am also converting LiveVideoViewViewModel's sendPreviewEvent calls and the EventBus post in channelSleepStatusChange, plus the switch in LiveFragment. Otherwise the number and the name for the same event would sit side by side. The fragment's empty cases for headset and speaker stay empty, and the Boolean cast on the split-mode data stays as it is. Some comments, such as the one about "Event 8 with true", still describe the value by number. That stays correct as long as the constant holds 8, though wording it by name would read better later.

There are a few edge cases to watch. The ALERT branch casts getData() to Boolean, and the CAST and AMAZON_FLING branches cast it to RSChannel. Renaming does not touch those payload assumptions, so any sender that mismatches them would fail just as it does today. I should also search the project for other places that post or switch on these integers, so no stray literal is left behind.

A test should pin each constant to its current value: FISH_EYE 0, START_PLAY 1, STOP_PLAY 2, PTZ 3, STREAM 5, LIGHT 6, ALERT 7, SPLITE_MODE_CHANGE 8, CHANNEL_TALK 9, CHANNEL_SLEEP 10, INTENT_REMOTE_PLAY_BACK 11, GROUP 12, HEAD_SET 14, SPEAKER 15, CAST 16, FACE 17, AMAZON_FLING 18. A second check should post a cast event and an Amazon fling event to LiveViewModel and verify that onCastChannel receives 0 and 1 respectively.